When deleting credential aliases from the table fails on the server, the localized error is shown, but the rows still disappear from the table. The table then no longer matches what the server holds. When the server delete fails, the rows should stay in the table after the error message.

Today `deleteRows` in `DeleteCredentialsAction` catches the `VelnonexException` from the server call. It decodes it with `getExceptionFromEncodedMessage` and shows the "DeletingAliasFailed" message with `IBISMessage`. Then it returns normally. The base `DeleteRowsAction` probably goes on to remove the rows from the model when `deleteRows` returns, so a failed server delete still empties those rows locally. The override doesn't declare `throws VelnonexException` yet, so I can add it and rethrow after the error is shown.

Rethrowing raises a new problem: the exception would bubble out of `perform`. The error has already been shown, so it shouldn't surface a second time. So I'll override `perform(ActionEvent)`, call `super.perform`, and swallow the `VelnonexException` there. This probably relies on the base `perform` skipping the model delete when `deleteRows` throws, which needs a check. Declining the confirmation still returns early without throwing, so that path is unchanged.

The sibling `DeleteCredentialsAction` and `PasswordTable` need the same treatment. A test should check that a server failure leaves the row count unchanged and shows exactly one error.